In UserExistenceChecker, the in-memory mStatus is set to bare numbers (2 and 1), while the value written to SharedPreferences uses named status values. If those named values ever change, the in-memory and stored status would disagree. The two should be tied together so they cannot drift apart.

When the check succeeds, the callback compares res with CHECK_RESULT_USER_EXIST and CHECK_RESULT_USER_NOT. For each match it stores USER_EXISTENCE_VERIFIED or USER_EXISTENCE_NOT under BI_CHECK_USER_KEY, then sets mStatus to the literal 2 or 1. Those literals probably match the constants' values today. Still, the field and the preference are meant to hold the same state, and nothing links them. Whoever renumbers the constants would also have to know to find these two literals.

My fix is to assign the constants themselves to mStatus. Behavior stays the same as long as the values really are 2 and 1, which I need to confirm where they are declared. I also want to look for other places that compare mStatus against bare numbers and see whether they should use the constants too. A test should mock both responses and assert that mStatus and the stored preference hold the same value after each one. It should also assert that an empty body leaves mStatus unchanged.